The planner_json section loader doesn't build, so pages whose design carries planner stickers can't be parsed at all. The page parser calls the loader like a plain suspend function with the section array, the rendered flag, the page template, the inter-link id, a context and the CYO flag, and expects an ArrayList of PlannerSticker back. It should be callable that way. It should also use the sticker's real property names and the design utilities' names, and store hyperlinks as the TextHighlight records the page model holds, so planner stickers load again along with the sibling sections.

Right now PlannerJsonLoader only exposes a member `load` that takes a CoroutineScope first. The page parser calls `PlannerJsonLoader(array, isRendered, jlo, interLinkID, ctx, isCYO)` as a function. The sibling sections (StickerListParser, StickerListLoader, SvgJsonConverter) are called the same way, so I want the same shape here. The body also uses names that probably don't resolve as written: `fileName`, `parseSvgText`, `normalizeColor`, `PREFIX_URL`, `roundDoubleToLong`, `SvgXmlUtils`, and the `applyPageLinksFromArray` / `applyPageLink` calls made on a JSONArray and a JSONObject. On top of that, the sticker is written through `isPlannerSvg`, `flipX` and `flipY`. The PlannerSticker accessors are probably Java-style: a `setIsPlannerSvg` setter and `isFlipX` / `isFlipY` properties. The hyperlink list is typed as HyperLink, but the other section parsers now collect TextHighlight too, so this one should match.

I'd rather not rename every call site inside `load`. Instead I'll map the existing names onto what already exists. I'll use aliased imports from PlannerDesignUtils (`getFileName as fileName`, `makeEditText as parseSvgText`, `prefixUrl as PREFIX_URL`, plus `normalizeColor`) and `MediaUtils.Companion.roundDoubleToLong`. I'll add a typealias `SvgXmlUtils = SvgUtils`, and two private receiver-style extensions that just forward to `PlannerDesignUtils.applyPageLinksFromArray` and `applyPageLink`. That keeps the parsing logic untouched and the fix easy to review. The extensions stay private so they don't leak into other files.

The entry point is a top-level suspend function with the same name as the class. The class constructor takes no arguments, so overload resolution picks the function for the six-argument call and the constructor for `PlannerJsonLoader()` inside it. The function wraps the call in `coroutineScope` and hands `this` to `load`, so all the async work is structured under the caller. The coloured-entries collection built near `normalizeColor` comes back as a List, and its target probably wants an ArrayList, so I'll collect it with `toCollection(ArrayList())`. I still need to check that the page parser's argument types line up: PageTemplate, String, Context and Boolean.

A test should feed a small planner_json array through the entry point and check the following. It returns an ArrayList. Each sticker has the planner-svg flag set and both flips false. `reEdited` mirrors the rendered flag. Opacity is read (default 100) only when rendered. The id falls back to the element index when "id" is absent. An element with a hyperlink ends up with TextHighlight entries. An empty array should give an empty list without error.